In the frame-reading code, the local byte array that holds a frame's payload is named mBuffer. The "m" prefix suggests a member field, which misleads anyone reading the method. It should get a plain local-variable name, with the same change in the sibling frame class, so naming stays consistent.

The read method in ID3v2_0_Frame first checks the size. It throws InvalidTagException if the size is negative, or if pFile is an existing file and the size is larger than pFile.length(). It then allocates a byte array of that size, reads into it from pRAF, and throws if bytesRead differs from size. Finally it passes the array to the ID3v2_0_Frame constructor. That array is called mBuffer even though it is a local. The prefix is unclear at best, and it implies instance state that does not exist. I'll rename it to buffer in all three places it appears: the allocation, the read call and the constructor argument.

ID3v2_3_Frame has the same pattern, so I'll make the same rename there to keep the two consistent. Behaviour doesn't change. The size checks, the exception messages and the catch branches all stay the same. Existing tests that parse frames should still pass unchanged, and no new test is needed for a pure rename.